The serial port handlers (open, close, read, write, status) each fetch a port from SerialPortManager.serialPortMap and cast it to SerialPort. The map should carry the port type itself, so lookups need no casts and a wrongly typed entry cannot silently look like a missing port.

Right now WriteSerialPortHandlerL looks up SerialPortManager.serialPortMap by data.type and applies a safe cast to SerialPort. If a port is found, it sends the whole data array and replies 1 without checking the send result. The cast exists because the map probably does not declare SerialPort as its value type. The cost is that an entry of any other type quietly becomes null and gets handled as "no port", instead of failing where it is stored. I plan to give the map SerialPort values in SerialPortManager. That still needs a look to confirm how it is declared and who writes to it. I prefer this over keeping a cast in every handler or adding a typed getter, because the map's type then enforces the rule at every put.

With the map typed, the lookup here is a plain get. The SerialPort import becomes unused and goes away. The same edit applies to the read, close, and status handlers. The open handler drops only its cast and keeps the import, because it still constructs SerialPort(). Runtime behavior should not change for valid entries. A test should confirm that write replies 1 when a port is stored for the type, and that the no-port path still behaves as before.